The script opcodes 1600 to 1613, which read properties of the active interface component, push the wrong values. The 1600 getter pushes relativeX where scripts expect the horizontal scroll offset. The opcodes meant for zoom, model angles, transparency and colours push values such as borderType, spriteId, modelId and fontId. Each getter should push the property its opcode stands for: scroll position and size, text, model zoom and angles, transparency, colours and fill mode. Scripts that lay out scroll bars or restyle components depend on these values, so today they show wrong positions and colours.

Right now each branch from 1600 to 1612 in ScriptTask reads one field of the component, multiplies it by a fixed constant and stores it in the next slot of ScriptStack.intStack. Opcode 1602 instead stores component.text on the string stack through ScriptStack.stringSp. The fields chosen do not fit the opcode order. 1600 and 1601 read relativeX and relativeY. 1603 and 1604 read width and height. 1605 to 1608 read scrollX, scrollY, scrollWidth and scrollHeight. 1609 to 1613 read borderType, spriteId, modelId, fontId and attackOption. The reads look shifted and mislabelled, not merely reordered.

The multipliers show which field each opcode is meant to read. The component class documents, for every int field, the constant a reader multiplies by to get the real value. The constant at 1600, -493284763, is the documented read constant of scrollX. 1748495919 belongs to scrollY, 1791635595 to scrollWidth and -1042306339 to scrollHeight. 2138854643 belongs to modelZoom. 477045813, 318324183 and 1709788917 belong to modelAngleX, modelAngleZ and modelAngleY, in that order. So the constants are already correct for the intended properties and only the field references are wrong. Multiplying a field by another field's inverse produces junk, not just a swapped value. That explains why the scripts see garbage and not merely misplaced numbers.

I could rename the component's fields to fit the current getters. But the component class is the documented reference for what each field holds and how it is encoded, and other readers depend on it, such as the option-text lookup and the layer drawing code. Changing the getters to point at the right fields leaves all of that alone. For the same reason I leave every multiplier as it is. Because the constants pin the fields, the mapping is fixed: scrollX, scrollY, text, scrollWidth, scrollHeight, modelZoom, modelAngleX, modelAngleZ, modelAngleY, transparency, transparencyBottom, color, activeColor, and fillMode via getId with the same byte argument that attackOption used. The string-stack counter should be reached as ScriptStack.stringStackSize. The other string-stack users still need a look so they all agree.

The surrounding structure does not change. The operand guard that throws IllegalStateException when operand is 256 or more stays on the same opcodes. Each branch except 1602 still decrements StateToken.counter by the same step before indexing, so the slot still comes from the updated counter. 1602 still pushes text and then calls client.onInterpreter_stringStackChanged with the matching index. I have not checked the branches from 1614 on; they need a separate look.

The 2600 to 2616 opcodes pop a component id and then run the same getters. Those should read exactly the same fields with the same constants, so the two families cannot drift apart again. Any caller still naming relativeX, borderType and the like for these purposes probably needs the same review.

A test should build a component whose relevant fields each hold a distinct value, stored with its documented store constant. It should then run each opcode from 1600 to 1613 and check that the top of the int stack, or the string stack for 1602, holds the decoded value of the intended property. It should also check that an operand of 256 still throws on the guarded opcodes, and that each opcode in 2600 to 2613 pushes the same value as its 1600-series twin.